The conversation list screen's view binding looks up its child views through a project-local helper, `unnamed.ViewFinder2`. Sibling bindings for the friend-group list, the favorite list and the lecture list are being moved off that helper onto the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The conversation list binding should make the same move, so that every binding uses the library lookup and the local helper can eventually go away. Each required view must still be found by its id, and a missing id must still be reported exactly as it is today.

Right now `ImConversationListActivityBinding` finds each required view inside a labelled `missingId` block by calling `ViewFinder2.findChildViewById(rootView, id)`. The result is cast to the declared type and checked for null, and a null means `break missingId`. The views are `bar_unread`, `bar_unread_count`, `multi_forward_area`, `multi_select_confirm`, the include root `notification_disabled_tip`, `search_bar`, `search_bar_wrapper`, `tab_layout`, `title_bar` and `view_pager`. `search_bar_wrapper` and the include root are kept as plain `View` with no cast. The include root is then handed to `ImNotificationDisabledTipBinding.bind`.

The problem is dependency drift rather than a behaviour bug. The other bindings changing alongside this one call `ViewFinder2.findViewByIdRecursive` and are switching to `ViewBindings.findChildViewById`. This file already uses a method called `findChildViewById`, just on the local class. If this file stays on `ViewFinder2`, it keeps the local helper alive alone.

The least invasive fix is to swap the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings` and change the receiver at each call site. The existing explicit casts stay. The library method is probably generic, so the casts should be harmless. I prefer keeping them to dropping them the way the friend-group binding does, because that keeps this edit to the import and the receiver name. I won't rewrite the binding in any other way. The field order stays fixed, because the labelled-break pattern depends on it to decide which id is reported when several are missing.

One subtlety needs a look. The library `findChildViewById` searches the children of a `ViewGroup` and returns null for other roots. I should confirm that `ViewFinder2.findChildViewById` does the same thing. If the local version also matched the root itself, any id equal to the root's id would now come back null. This layout's root should be a `ViewGroup` and none of these ids look like the root, but it is worth checking. The include id case also needs care: `notification_disabled_tip` has to resolve to the included layout's root, which the library does when the include's id overrides the layout's own root id. I also need to make sure the project declares the viewbinding artifact as a dependency, which is probably already true given the sibling bindings.

Other bindings that still import `ViewFinder2` need the same treatment before the helper can be deleted. I'll grep for it across the project. A test should inflate the conversation list layout and bind it, asserting that every field is non-null and has the expected type. That includes the nested `ImNotificationDisabledTipBinding`. A second test should inflate a layout with one required id missing and check that the thrown exception still names that resource. That pins the missing-id reporting to what it was before.